On the product evaluation screen, deleting a photo and then adding more goes wrong. If a buyer adds three pictures to a product, deletes the first, then adds two more, a later capture can land on a slot that still holds a picture and overwrite it. One of the pictures the buyer kept is then lost when the review is submitted. The wanted outcome is this. New captures fill the freed slot first, then the next empty slot. Every picture the buyer did not delete is kept and sent with the review.

In `PingjiaAdapter`, `indexMap` keeps one count per product id, from 0 to 5, of the photo slots in use. The next capture goes into slot count + 1, and a count of 5 or more wraps back to 0. The capture code never checks whether that slot is already filled. It assumes the used slots are always the first ones, one after another. Deleting a picture breaks that assumption. The map probably moves back after a deletion, and the slot it then points to can be one that still holds a picture. A capture there overwrites a picture the buyer kept.

I will keep the slots in place and skip over them. After the wrap check, I gather `getImg1()` through `getImg5()` and move the index forward while the slot it points to is not blank. The loop stops before 5, so it never reads past the five slots. I also change the meaning of the map, and its comment, to "last slot taken". Another option is to move the remaining pictures down to close the gap on every deletion. That would shift slot images, views and upload state around. Skipping leaves every kept picture where the buyer saw it. I still need to check how the delete path updates `indexMap`. That decides which slot the first capture after a deletion lands on.

Edge cases: all slots full, where the loop stops at 5, and the wrap sending a sixth tap back to search from slot 1. The wrap does not change.

The activity test should cover the reported sequence from start to finish. I will add pictures of widths 100, 200 and 300 to the first product, one per slot. Then I long-press the first slot and delete it. Then I add pictures of widths 400 and 500. The test waits for each one to appear in its expected slot, first slot one and then slot four. After submitting, it fetches the newest comment for that product. It checks that img1 to img4 decode to widths 400, 200, 300 and 500. That proves the freed slot was reused, the kept pictures survived, and the extra picture went to the next empty slot. A small helper will pick, crop and wait for each picture, so each step stays short.